The undercover apply dialog does not compile. It imports the throttled click listener from a package path that no longer resolves. It also chains its Rx call through unclear single-letter methods instead of the standard RxJava operators. It should build again, and the request should still run tied to the dialog's context.

Today the dialog imports `ThrottledClickListener` from a bare `presenter` package, while other UI code already takes its throttled listeners from `app.ui.presenter`. The undercover choice request calls `.b(...)` with `RxHelper.bindContext(getContext())` and then `.o(...)` with a `(data, throwable)` callback. These unclear names are being replaced by `compose` and `subscribe` across the codebase. Dialogs, fragments and activities elsewhere get the same treatment, so this file has to follow or it breaks the build. I keep the mapping one-to-one: `compose` stands where `.b` was and `subscribe` where `.o` was. The lifecycle binding and the existing callback body stay as they are.

The callback logic does not change. It returns early when `throwable` is non-null, and a server-side failure still shows its message and leaves the dialog open. Nothing here is meant to alter that behaviour. The check is that the file compiles against the renamed imports and operators. I probably should also look for any other leftover `.b` or `.o` chains in this dialog.